The subtitle info object cannot say whether the user picked it from the subtitle list, whether it is an AI subtitle generated live while the video plays, or whether the player has anything to show for it. The player's subtitle selection and list code need these answers.

Right now VideoSubtitleInfo only answers isAiSubtitle(), which checks whether subtitleType is 4. The subtitle helper is getting code that marks a subtitle as chosen, both on the info itself and as the play's selected subtitle. That needs a selection flag on the info, readable through isSelected(). I also need a realtime AI test. It should be true only for an AI subtitle whose aiInfo exists and has a session id. A sid on a subtitle of another type must not count. Callers refer to this check by several names, including isRealtime, isRealtimeSubtitle and a short name b whose meaning is unclear. Each of those should delegate to one method so the rule lives in a single place.

For availability, a subtitle counts as active when any of these is non-null: filePath, downloadUrl, or the AI result's subtitle URL. isUnavailable is the negation. These are plain null checks, so an empty string still counts as present. Tests should cover a few cases. A type-4 subtitle with a null aiInfo must not count as realtime, and a non-AI subtitle with a sid must not either. A subtitle with only an AI result URL must be active, and one with nothing set must be unavailable.